The symptom-checker result screen has fallen out of step with the pieces around it. Its report list callbacks, the host navigation callback, the doctor-list adapter, the consultation launch extras and the error and toast helpers have all changed, so the fragment no longer fits them. The screen should build and behave as before. Disease and link taps should open their deep link, and report taps should open the report. The suggested-doctor strip should show real doctors, and the call-back request should send the current identifiers and analytics fields.

Today the fragment implements the report adapter's callback with onActionClicked, onReportClicked and onRequestCallBack. It feeds the doctor adapter a list of SymptomResultData and calls binding.run(). It observes answerResult and reports loading errors with toast(String.valueOf(error.first)). It tells its host to callBack.openReport(srNumber) and builds consultation extras with specialization and tracking id. Around it, the report list contract now calls onDiseaseClicked, onItemClicked, onLinkClicked and onCallNowClicked. The doctor adapter holds DoctorDetailResponseRenbeTor.Doctor items. The host callback takes a Bundle through onNavigateToReport. The base fragment exposes showToast. So I need to bring this class in line with those contracts rather than invent new behaviour.

For the callbacks I'll keep each body and only rename the method. onDiseaseClicked still logs the consultation click and posts the action URL and title to deepLinkEvent. onItemClicked still logs and posts the SR number to messageEvent. The call-back handler keeps its dialog-or-request logic under the name onCallNowClicked, and infoEvent routes to it. onLinkClicked is new, and I'll have it post the url and header straight to deepLinkEvent. That way both link kinds go through the single observer that already navigates by Uri. The answerResult observer pointed at the old action method, and the list adapter now drives the disease tap, so I'll drop that observer rather than keep a second path. I'll update the comment on deepLinkEvent to name both sources.

The doctor strip is where the type mismatch is real. Results carry their doctors through getDoctorData(), which may be null. I'll flatten them into one list of Doctor, skipping results whose doctor list is null, and submit that. If the filtered results are null or empty, the whole doctor group still goes GONE. A non-empty result set whose entries all have no doctors now submits an empty list while the group stays visible. I'd rather flag that for a follow-up than guess at the layout. The adapter's click lambda gets a doctor, but onDoctorSelected takes a specialization and a tracking id. I'll pass the view model's current specialization and trackingId values to it.

In onDoctorSelected, the extras builder's entry point is now create2() with setCategory. The category is the specialization value, and the tracking id is no longer set on the extras. Whether ActivityConsultation still needs the tracking id is something I should check there. The shared values are still written before the null check, so navigation still waits for both to be non-null. For the report hand-off, the host wants a Bundle, so I'll put the SR number under "sr_number". I should confirm that key matches what the receiving side reads.

The call-back request now sends repository.getAppInstanceId() where it sent the app version. The submit analytics now take viewModel.category in place of the user type. trackingId must still be non-null at that point, or the whitespace strip throws. The loading error now carries a message, so I'll show error.message through showToast. The confirmation toast also moves to showToast. I'll replace binding.run() with executePendingBindings() so the initial bindings apply straight away. I'll put the List and ArrayList imports in where they're needed.

A test should check several things. Disease and link taps should each emit a deepLinkEvent pair with the right URL and title. An item tap should reach the host with a Bundle whose "sr_number" matches. Doctors from several results should be merged into one list, with null doctor lists skipped. A doctor tap with both values present should launch the consultation extras carrying the category, and with either one missing it should not.